The sign-in tests press the Outlook, Gmail and continue buttons by calling the click handler directly. That fires even when a real user could not tap the button, so the tests can pass on a broken screen. The buttons should be pressed the way a user would.

In this Outlook sign-in test, the onboarding screen is opened through SignInHost and btnConnectOutlook is pressed with performClick. The test then reads the next activity started for result and expects request code 1001. performClick runs the view's click listener no matter whether the button is shown, enabled or covered. So the test shows the listener works, not that the user can reach the button. The same pattern appears in the Gmail test and in the SignInFirst runner, which also presses btnContinue on ListAccountActivity.

I want one shared helper, Tap.on, in the app's test package and used by every sign-in path. A private check in each test would drift apart. What Tap.on checks before clicking still needs a look, and it should fail loudly when the button cannot be tapped. Each call site swaps in Tap.on and adds the import. The assertions after it, such as request code 1001, stay as they are, so the tests still pin down the same result once the tap goes through.